When the settings screen opens before any grid profile has been built, it has no reliable way to make one. The settings code asks the app object to create the profile, and that route is no longer dependable. The screen needs to build the current device profile from its display sizes and store it as the app's current profile, so that grid settings show and apply correctly.

SettingPreFragment reads the smallest and largest display sizes, the real size and the display metrics. It passes these, all in px, to app.createProfile to get mProfile. I want profile creation to sit beside the profile class itself, in DeviceProfile2, and not depend on the app object. Putting it in the profile class keeps the unit conversion and construction in one place. First I convert the smallest and largest widths to dp using the display density. Then I build one reference profile at exactly that dp point, with rows and columns taken from the config_desktop_grid_* integer resources, icon size and dock size from config_icon_size and config_dock_size, and the text size fixed at 13. With only one reference, interpolation adds nothing: the label size comes out at 13 exactly.

Next I hand the full constructor the context, the references, the dp sizes, the real and available px sizes, and the resources. I store the result in LauncherAppState's profileHolder.profile so later readers see the same instance. I also return it. The caller changes to call DeviceProfile2.createProfile. The argument order stays as it is: min of the smallest size, then min of the largest size, then real, then available. A test should check that the held profile is the returned one, and that the text size is 13 at the screen's own dimensions.